RoundingUpEditViewModel starts its account collection from an unclear scope, obtained through a compose unit import called `A.K(this)`. It should use the view model's own lifecycle scope, so collection is cancelled when the view model is cleared. Its `onCreate` signature should also match the base class, as the other edit-target view models do.

In its init block, RoundingUpEditViewModel calls CoroutineUtils.launch with `A.K(this)` as the scope. `A` is imported from androidx.compose.ui.unit, and it is unclear what `K` returns. The comment above the call says collection is tied to the view model's scope and not to any screen. The intent is clear, but the code does not make it visible, and it pulls a compose dependency into a view model. The straightforward fix is androidx.lifecycle's `viewModelScope`, which is what the new AutoIdentLoadingViewModel and InterestCenterAccountTransactionViewModel use. I'll swap the import and pass `viewModelScope` to the launch call. The CollectAccountsLambda arguments and the trailing 3 stay the same.

`onCreate` currently takes `Bundle?`. SurplusEditTargetViewModel is switching to a non-null `Bundle`, which suggests the base signature is non-null now. So this override has to match it, or it probably stops compiling as an override. The body still does nothing. A test should check that the accounts collection is cancelled when the view model is cleared.